The profile screen never unsubscribes from EventBus when it is destroyed, so a dead screen can keep receiving events and stay in memory. Separately, the camera opens after the permission prompt even when one of the other requested permissions is denied. Both should be fixed.

ProfileActivity registers with EventBus, probably in onCreate, but has no onDestroy, so the subscription outlives the activity. I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Unregistering in onDestroy rather than onStop matches a registration made at creation. I should still check that registration happens unconditionally, since unregistering an instance that was never registered only logs a warning.

In onRequestPermissionsResult, the TAKE_PICTURE case only checks grantResults[0] before calling openCamera. The request for this code evidently asks for at least three permissions, and the one at index 2 matters to the camera path too. Probably it is the camera permission itself or storage for the captured file. I'll require length > 2, which also covers an empty or cancelled result, and require both index 0 and index 2 to be granted. I still need to look at the requestPermissions call to confirm the array order. A test should deny index 2 alone and confirm openCamera is not called.